The shop-by bottom sheet keeps its state in the generic section UI state shared with home page sections. Its loading and error handling is therefore tied to a model built for other sections, and its field names do not say what the sheet actually shows. The sheet should have its own UI state, with a clear error message and loading flag for the sheet's binding to read. A tab selection in the sheet should also be reported through the standard tab-click analytics event, not the oddly named component-click call.

Today `ShopBySheetViewModel` exposes `uiState` as a `StateFlow<SectionUiState>`. `showShopByData` resets that state so an earlier message goes away. Both failure paths build a `SectionUiState` with `userMessage`: one when no matching shop-by data comes back (`R.string.no_results_try_later`), the other on `UiResult.Error` (`r.userMessage`). The binding reads `errorText` and `isLoading` from that shared type. So the sheet's behaviour depends on how `SectionUiState` maps `userMessage` to `errorText`, and any change made for home sections leaks into the sheet. The sheet only needs an error message and a loading flag, so a small state class of its own is clearer than reshaping the shared one. That class has `errorMessage` and `loading`, and probably defaults to no error and not loading.

The type change has to reach every consumer. The binding implementation must switch its `StateFlow` and value types and read `errorMessage` and `loading`. Its rule that any non-null error text counts as an error, even empty text, now depends directly on `errorMessage` being null after a reset. The layout expressions and anything else that observes `uiState` still need a look, in case they use the old field names. While I'm in the tab-selection path, I'll send the click through `sendTabClick` instead of `sendHopTabComponentClick`, with the same arguments: the tab, `data.title`, -1 and null. That method's event name and payload on the analytics side need checking.

Tests should pin down five things. A no-results fetch sets `errorMessage` to `R.string.no_results_try_later`. An error result carries its `userMessage` into `errorMessage`. A later `showShopByData` clears the error. Selecting a tab fires the tab-click event with position -1 and a null extra. A tabId that matches no tab should still leave `components` null.